The zero-argument callbacks, such as u_2 with its system-bar and Return kinds, extend p9.h_2, implement o9.a_2 and expose k(). These names are unclear and do not match the standard Kotlin function types that callers expect. Each callback should be a standard Kotlin no-argument function with its usual entry point, so it can be passed wherever such a function is accepted.

Right now u_2 extends p9.h_2, implements o9.a_2, and puts its behaviour in k(), which switches on kind. Kind 19 pushes the State value into setSystemBarsVisible, and kind 21 runs the Return callback that finishes the screen. p9.h_2 and o9.a_2 are unclear names, but they are probably the lambda base class and the zero-argument function interface. I'll make u_2 extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename k() to invoke(). I'm not adding a wrapper or adapter, because that would leave two parallel function types in use.

The switch body and the first, second and kind fields stay exactly as they are. The same rename has to happen in the sibling callbacks, such as FinishAction, o_2, SettingsActionHandler and ActionRunner. Any field typed as o9.a_2 becomes Function0, as in ComposedModifier, and that class also moves to Function3 with invoke(Object, Object, Object). Any remaining callers of k() still need a look.

A test should build u_2 with kind 19 and with kind 21, call invoke() on each, and check that the system-bar visibility follows the state and that the Return callback runs.